The notification's artwork sometimes fails to appear. At other times it shows the image from a previous track when the new item has no image URL. The loaded bitmap can be lost before the posted update runs, and a stale image load can still land after the track changes. The notification should reliably show the current item's image, and it should never show an image left over from an earlier request.

Today the Picasso Target's onBitmapLoaded stores the bitmap in a WeakReference and then posts a Runnable to mService.mHandler. That Runnable calls imageBitmapRef.get() later, and it calls it more than once. By then the bitmap may have been collected, so the update is skipped or only partly applied. The reference is also a field on the shared target, so a second load can overwrite it before an earlier Runnable runs. The weak reference buys nothing here. Picasso already owns the bitmap through its cache, and the Runnable only needs it briefly. I plan to capture the final bitmap parameter directly in the closure, keep the null check on it, and drop the WeakReference import.

The second issue is in the update path. When imageUrl is null, nothing happens to an in-flight request for the old URL. Its onBitmapLoaded can still fire and put stale art into the new notification. I plan to cancel any pending request on target through Picasso.with(mService.getApplicationContext()).cancelRequest in that branch.

A test should check two things. First, the image is still applied after a GC between load and post. Second, an update with no imageUrl is not overwritten by a late callback from the previous track.